The live product-list fragments all implement a view contract that is named for the anchor side, even though the audience screens use it as well. Its inner interface is called just "View2", and that name clashes with an unrelated preference-setting view in the live-product contract. The audience "all products" screen implements both, which makes the code confusing to read.

Give the shared product-list view a clear name that fits both anchor and audience use. Move it into the common contract package, and keep the behaviour the same.

Right now this fragment, like the other live product-list fragments, implements AnchorProductContract.View2. Its launchIntent and killSelf overrides just forward to that interface's default launchActivity and killMyself through AnchorProductContract.View2.super. So the fragment depends on an anchor-named contract for behaviour it shares with every audience list. AudienceProductAllFragment also implements a second, unrelated LiveProductContract.View2 for preference settings. Two interfaces both called View2 make it hard to tell which one a given call or binding refers to.

I could keep the old interface and add a better-named subinterface, but then the confusing name would stay around. Instead I'll point every fragment at a single, clearly named view inside the live-product contract in the shared contract package. The preference view moves to its own preference contract. In Java, an Interface.super call has to name a direct superinterface. That means each X.super.launchActivity and X.super.killMyself call must be changed together with the implements clause, or the class won't compile. The AnchorProductViewDefaults import stays where it is.

Other code needs a look too. LiveRoomProductListPresenter, and probably the Dagger components such as DaggerProductPageListComponent and their modules, may be typed on or bind the old view type. Those need to be updated, and so does whatever else still imports AnchorProductContract.View2. At a minimum, a test should confirm that everything compiles. It should also check that killSelf still closes the host and that launchIntent still starts the given intent through the default methods.